Tests that need a scope plugged in each build their own fake USB device, and they do it in different ways. ScopeDiagnosisTest fills a shadow UsbDevice by reflection with vendor 0x0c45 and product 0x6366, while AlbumTest uses the UsbDevice.Builder with 0x1234/0x5678 and a hand-written serial reader. Both then register the device with the shadow UsbManager. We want one shared way for tests to attach a scope, with or without permission, so every test sees the same device and the setup code is not repeated.

Right now ScopeDiagnosisTest builds `scope` in its setup. It makes it with Shadow.newInstanceOf(UsbDevice.class) and sets mName, mVendorId and mProductId through ReflectionHelpers. Its attach(permission) helper then calls addOrUpdateUsbDevice on the shadow UsbManager. AlbumTest builds its own device inline with different IDs, an empty configuration array and a serial reader stub. The two fakes have drifted apart, and any code under test that checks vendor or product IDs could act differently between them. I'm moving the construction and registration into a single helper, Host.attachScope(permission). It returns the attached device, so ScopeDiagnosisTest can keep its `scope` field for later use such as detaching. AlbumTest only needs the side effect and can ignore the return value.

In ScopeDiagnosisTest the setup stops creating the device. attach assigns `scope` from the helper instead, and the Shadow import goes away. That means `scope` stays null until attach runs. Any test that touches `scope` before attaching would now hit null, so those uses still need a look. The ReflectionHelpers and shadowOf imports may still be used elsewhere in the file, so I'll check before removing them. In AlbumTest the USB imports and the builder block go away. What matters is that the helper's device still satisfies whatever ID filter the camera path uses. The AlbumTest expectation of CameraActivity starting after the diagnosis menu click, and the diagnosis tests that run with and without permission, both need to keep passing.